When the Facebook Audience Network SDK fails to initialize, the rewarded ad still reports itself as initialized and retries loading, so the caller never learns that the load failed. Reloading also leaves the previous rewarded ad alive. Initialization failures should surface as load failures, and reloads should not leak old ads.

Right now load() first checks FacebookStatus.isInitialized(). If the SDK is not initialized, it builds init settings with an init listener and returns. That listener calls callBack.onMobileAdsInitialized(info), marks the SDK initialized and calls load() again. It does this without checking the init result. So a failed init is treated as a success: the status flag becomes true and a request goes out on an SDK that never came up, and the caller's failure path probably never fires. The fix is to check it.isSuccess in the listener. On failure I report callBack.onAdFailedToLoad(info, "", it.message) and return early, so the status is not set and no second load happens. The next load() will then try to initialize again.

Separately, every load() that gets past the init check replaces mRewardedAd with a new RewardedVideoAd and never frees the old one. I destroy the previous instance before creating the new one. Because mRewardedAd is null on the first load, the safe call covers that case. Tests should pin down three things. A failed init must produce exactly one onAdFailedToLoad with the SDK message and must not produce onMobileAdsInitialized. The initialized flag must stay false after a failed init. A second load must destroy the first ad.